The city selection view model imports the same helpers under several names. CityStorage is imported only as the alias CityPrefs. The success extension comes in twice, as onResultSuccess and onSuccess. onFailureOrError comes in both plainly and as onResultFailure. A reader cannot tell that these are the same functions, and onSuccess looks like Kotlin's standard Result.onSuccess. That makes the file harder to read and review. I want each helper imported once and called by its real name everywhere in the class, with no change in behaviour.

In SelectCityActivityViewModel, the fetchCities result is handled through onSuccess, which is the success extension under an alias. The fetchCityCode result is chained through onResultSuccess and onResultFailure, which are success and onFailureOrError under other names. Storage access goes through CityPrefs: getSavedText when grouping cities, saveCityCode in both the table-hit path and the repository path, and loadCityData in refreshCityData. onFailureOrError is already imported without an alias, so the file carries two names for it. The onSuccess alias is the most misleading one, because it reads like the standard library's Result.onSuccess when it is really the project's success extension.

My plan is to drop every `as` alias and keep one plain import each for CityStorage, success and onFailureOrError. Then I rename each call site to match. Another option would be to keep a single alias per helper, such as only CityPrefs. That would still hide the real type name behind a second one for no gain, so I use the real names throughout. Nothing in the logic changes. The grouping still starts from an empty key when the list is empty. A name found in cityData still saves its code and calls callback without a network call. The repository path still saves item.citycode or "" and then calls callback, and error() still runs only from the failure branch. refreshCityData still keeps the current table when loadCityData returns null.

One thing to check: calling `.success` directly has to resolve to the imported extension and not to a member or another function named success on the result type. The old aliases may have been there to avoid such a clash. The import of onFailureOrError was already there without an alias, which suggests the plain names resolve fine, but the build should confirm it. No other file needs to change. For tests, I would pin down that fetchCityCode success saves the code and calls callback once, that failure calls only error, and that a cached name never reaches the repository.